Dragging a folder in the inventory screen puts it one place off from where it was dropped. The screen's drop position counts the "all cards" entry at the top, but the saved folder order does not. The saved order should match what the user sees after the drag.

updateFolderOrder builds the id list for updateOrder but drops every folder whose friendly id is null or empty. The "all cards" entry has no stored id, so it falls out of the list. The toPosition it receives, though, is a row index from the screen, where "all cards" comes first. So every index past that entry is off by one. I would rather keep the list and the position in the same coordinates than subtract one at the call site. I'll map a null id to ALL_FOLDERS_ID so the entry holds its slot, and document that positions count that unstored entry.

The placeholder then reaches the write loop in updateOrder. There I'll skip any null or empty id, so no row is written for it but its index is still used. This relies on ALL_FOLDERS_ID being empty, which I should confirm. A folder with an empty but non-null id now also keeps its slot and is skipped in the same way. Stored OrderIndex values for real folders then start after the placeholder's index. Only their relative order should matter, but the readers are worth a look. FoldersTest should send the rows the way the screen does, with "all cards" first and the moved folder at position 1, and check that the folder ends up first in the folder list.